After Register sends a composed invitation to a number picked from the phone contacts, the test only checks that the server texts the number. It should also confirm that the user is told the invitation was sent, because the user needs that confirmation.

The test composedInvitationIsTextedToThePickedNumber walks Frank through Add, FIRE on his entry, ticking the number, the invitation form with its language, and Register. It then checks, with output captured and restored in the finally block, that the server texts the number. After that it deletes Frank from the phone book so the store is left as it was found. Nothing checks what the user sees once the invitation has gone out. If the program dropped or changed its confirmation, the test would still pass.

I want one assertion placed right after output is restored and before the cleanup. It compares shownInfo() with MainApp.getText(Strings.INVITE_SENT). Using the localized string instead of a literal keeps the check tied to the real resource. Putting it ahead of the phone-book steps means it reads the info from Register and not from some later screen. I also need to update the test's doc comment to describe this. No production code is touched.